On the selected election report screen, downloading election programs or the follow-up list shows a non-cancellable progress dialog. If the server answers with a status other than 200 or 204, or the response is not usable at all, the dialog never closes. The user is stuck on a spinner and has to kill the app. The dialog should close whenever the request completes, whatever the outcome, and the user should see an error message when something unexpected comes back.

Right now each response callback dismisses its dialog in only three cases. A status of 200 dismisses it and processes the data. A 204 dismisses it and shows "Data Not Found". A JSONException or NullPointerException while parsing dismisses it and shows "Error". The status check sits inside an outer condition, probably a check that the response is present or successful. When that outer condition fails, nothing happens. The same is true when the inner status is something else, such as a 500 or 401. Because the dialog is non-cancellable, either path leaves the user stuck. The Javadoc on downloadElectionPrograms even states the narrow set of closing cases.

The fix is to make every branch terminal. I'll add an else after the 204 branch and an else on the outer condition. Each one dismisses the dialog and shows the same "Error" toast that the catch block already uses. The second request uses progressDialog1 and has the identical shape, so it gets the same two branches. I'm keeping the per-branch dismiss pattern instead of moving one dismiss to the top of the callback. That keeps the change small and leaves the existing branch order and toasts alone. The failure callback, if there is one, still needs a look to confirm it also dismisses. I'll update the Javadoc to say the dialog closes whenever the request completes.

Tests should feed each callback a 200, a 204, an unexpected status and a response that fails the outer check. For each one, the test should confirm the right dialog is dismissed and the expected toast text appears.